When sharing a wallpaper fails because an IllegalArgumentException is thrown, the user sees a failure toast, but the progress dialog stays on screen and blocks the app. The dialog should close on every outcome, including this failure, so the user can keep using the app.

In ShareChooserRunnable's run, the try block shows either the chooser or a failure toast, then calls saveRunnable.progress.dismiss() at the end. If an IllegalArgumentException is thrown earlier in the try, control jumps past that dismiss call into the catch. The catch only shows the toast_wallpaper_shared_failed message, so the progress dialog is never dismissed. The comment even admits this gap.

The smallest fix is to call progress.dismiss() in the catch as well, and to reword the comment so it matches. A finally block would also work, and it would keep the order of toast and dismiss in the success path. It would also cover other exception types that this code does not currently handle, so I am keeping the change narrow. A test should force an IllegalArgumentException during sharing and check that the failure toast appears and the dialog is no longer showing.